The course launcher no longer builds against the current shared base classes. Its HTTP success callbacks take a response type with the unclear name `aa` rather than OkHttp's `Response`. Its login round-trip still uses the old callback-style launch method and callback method names. It needs to match the updated APIs so that opening a course, including the "log in first, then open" path, keeps working.

Today `open` posts a `ResultCallback` whose `onSuccess(aa response, BaseReply result)` hands off to `handleCourseDetail`. That method bails out if the activity is null or finishing, and on API 17 and up also if it is destroyed. When login is required, it starts `LoginActivity` through `BaseActivity.startActivityForResult(intent, callback)` with an `onResult(int, Intent)` override. On `RESULT_OK` it calls `openWebCourse`. The other call sites changing alongside, the settings screen, the mail list and `LoginHelper`, move the same way. They go to `okhttp3.Response`, `startActivityWithCallback` and `onActivityResult`. So the shared `ResultCallback` and `ActivityResultHelper.ActivityResultCallback` contracts have probably been updated, and this file just has to follow.

I am doing a straight rename rather than adding an adapter or keeping the old overload around. The old names no longer match the superclass, so an `@Override` on `onResult` would fail to compile. A separate `startActivityWithCallback` name also keeps it from being confused with the framework's own `startActivityForResult(Intent, int)`. `handleCourseDetail` takes the response too, so its parameter type must change with `onSuccess`. The lifecycle guard and the `RESULT_OK` branch stay as they are. Other modules' copies of this launcher need the same treatment, and I still need to check them. A test should confirm that a successful login result opens the web course and that a non-OK result takes the else branch.